EnterFieldDialogFragmentInjector is annotated with unclear short-named types (Jd.e_2, sd.e_2 taking ud.c_2) instead of Hilt's own annotations. That makes it hard to read and inconsistent with its already-migrated OriginatingElement. It should clearly declare itself a generated fragment-scoped Hilt entry point, like its sibling injectors.

Right now EnterFieldDialogFragmentInjector already carries a readable @OriginatingElement pointing at EnterFieldDialogFragment. Its other two annotations are opaque: @Jd.e_2 and @sd.e_2(c_2.class), with ud.c_2 imported. Going by how the other fragment and dialog injectors pair them, these are probably GeneratedEntryPoint and InstallIn(FragmentComponent). I'll replace them with @GeneratedEntryPoint and @InstallIn(FragmentComponent.class) and swap the ud.c_2 import for the dagger.hilt imports. I'm using imports, not fully qualified names, to match the import style this file already uses for OriginatingElement.

The inject(EnterFieldDialogFragment) method and the OriginatingElement attribute stay exactly as they are, so EnterFieldDialogFragmentBase, which casts its component to this type, should be unaffected. The same rename has to go across the sibling injectors (TipAmountDialogInjector, FragmentInjector, and the various FragmentComponent interfaces) so none keep the old names. A build test should confirm Hilt processing still installs this interface in the fragment component and that injection of the dialog still works.